The MQTT audio-message handlers use a local variable named `temp_playerItem`. That snake_case name with a "temp" prefix does not fit the project's Java naming style and reads badly. It should get a clear camelCase name, and the handlers' behaviour must stay exactly as it is.

In `handleAudioMessage`, the message is parsed into a `PlayerItem` called `temp_playerItem`. When it is non-null and its udid matches the local `udid`, its file ID is cached under `DEVICE_PLAYING_INDEX`. Because `equals` is called on the local udid, a message with no udid is simply skipped. The presenter's `pareseAudioInfo` uses the same odd name. There it feeds the view, saves the play fid, works out the page number from the index divided by `Constant.PAGE_SIZE`, and stores the total time. The "temp" prefix adds nothing, because the object is the parsed player item, and snake_case breaks Java convention. I'll call it `playerItem` in both places so they match.

This is a pure rename. The conditions, the null checks and the order of the udid comparison all stay as they are. That includes the redundant inner null check in the presenter; I'm not cleaning it up here. No new test is needed. The existing behaviour (udid filtering, cached file ID, page calculation) should just keep passing. I still need to grep for any other `temp_playerItem` uses in the files I haven't opened.